The icon picker, like the other editor and quest book screens, paints its title bar, search box, item count, cell borders, scrollbar and "Sin resultados" message with raw ARGB numbers repeated in each screen. The same dark, border and gold shades are copied by hand everywhere, so tweaking the palette means hunting down every literal, and screens drift apart. I want the picker to take these colours from the shared theme the other screens use, so one palette change reaches every screen. The picker should look exactly as it does today.

In its render pass, IconPickerScreen already calls DSTheme.drawPanel for the outer frame, but everything inside is hard-coded. The title strip is filled with 0xEE0A0906 and underlined with 0xFF3A2E1A, and the "Elegir Icono" caption is drawn in 0xFFC8A96E. The search box background is 0xFF070604 with a 0xFF3A2E1A underline, and the item count is 0xFF4A3A22. Grid cell borders switch between 0xFF8A6A30 when hovered and 0xFF3A2E1A otherwise. The scrollbar track and thumb use 0xFF070604 and 0xFF3A2E1A, and the empty-result message reuses 0xFF4A3A22.

The problem is not a visible bug. The same handful of shades is duplicated across this screen and its siblings: TaskEditorScreen, QuestEditorScreen and QuestBookScreen each repeat 0xEE0A0906 and 0xFF3A2E1A in their own drawing code. DSTheme is the obvious home for them, since the screens already lean on it for drawPanel and drawScreenTitle. So I am converting all four screens together to named theme colours: BG_PANEL, BORDER_DIM, BG_DARK, GOLD, TEXT_HINT and BORDER_GLOW for this screen, plus TEXT_DIM, TEXT_GHOST, HOVER_LIGHT, SEL_LIGHT and GOLD_BRIGHT where the editors need them.

I could add private constants at the top of each screen. That would still leave four copies of the palette to keep in step, which is the very thing I am trying to avoid. Theme fields are the better choice.

The key constraint is visual parity. Each theme value has to hold exactly the literal it replaces. If, say, BG_PANEL is an opaque colour instead of the 0xEE-alpha one, the title strip would stop letting the panel show through. The mapping also has to be one-to-one. 0xFF4A3A22 becomes TEXT_HINT, while the editors' 0xFF7A6A50 becomes TEXT_DIM, and the two must not be merged. Some fills stay as literals for now: the cell backgrounds 0xFF1A1409 and 0xFF0A0906, and the 0xFFD4B97A text colour in the editor fields. They don't match any theme name I am settling on in this pass, and I still need to decide how to handle them. The other screens still need a look for leftover copies of these same hex values.

For tests, I would pin each new DSTheme constant to its former literal, alpha byte included, so the palette cannot quietly shift. A render check of the picker should then confirm that the title bar, search box, hover borders, scrollbar and empty-state text look the same as before. That check should cover both an empty filter result and a list long enough to show the scrollbar.